The gift wall dialog's event subscriber switches on bare integer codes (191, 190, 144) to decide when to swap the shown gift image, toggle the countdown title, or queue a chat-clicked GIF. These numbers carry no meaning on their own and can silently drift from the codes senders use. The handlers should match on the project's shared, named event codes, so the routing is readable and stays tied to the senders.

Right now onMessageEvent in GiftWallDialog switches on event.getCode() with raw literals. Case 191 takes a String URL and loads it into giftImage through GlideImageLoad when it is not empty. Case 190 casts the data to GiftWallBean and uses is_show_time to show or hide titleBgImage. Case 144 returns early on null data before queuing a GIF. Nothing ties these numbers to whoever posts the events, so a mistyped or renumbered code would just stop a handler from firing, with no error. The same cleanup is going on in other classes: the goddess contest float view, the poll dialog, the interactive gift dialogs, and CommonService are all moving to EventBusConfig constants. I want this dialog to match them.

I'll import EventBusConfig and use GIFT_WALL_CURRENT_SHOW_GIFT, GIFT_WALL_COUNTDOWN_SHOW and CHAT_CLICK_SHOW_GIF. The names read better than comments would. Because they are switch labels, they have to be compile-time constants, so I need to confirm they are static final ints in EventBusConfig and still equal 191, 190 and 144. Behaviour must not change: the empty-URL guard, the GiftWallBean cast and the null return all stay as they are. A test should post events with each constant and check that the image loads, that the title visibility follows is_show_time, and that a null payload for the GIF code is ignored.